The download task and the screens that listen to it talk to each other through bare literals. Handler message codes are plain 3, 4 and 5. Download statuses are "0", "1" and "2". The upload-file type is "5", the intent key is "goods_id", and the server base address is written inline in several places. These values have to match across classes, and nothing enforces that, so a typo or a one-sided edit quietly breaks progress updates or status display. Please give these shared values single named definitions and use them everywhere they appear, with no change in behaviour.

Today DownloadAsyncTask signals its listeners with numeric `what` codes. It sets 3 on each progress message, builds the completion message with `obtainMessage(4, file)`, and sends 5 as an empty message when the download is cancelled. DownloadList switches on 3 and 4, and Detail switches on 3, 4 and 5. Detail also uses 2 internally for toasts. The task writes download status as "1" for failure and "2" for success through `db.updateDownloadStatus`. DownloadList writes "0" when it restarts a download and compares against "0", "1" and "2" when it renders rows. The base URL string is duplicated for the APK download and the icon lookup. `updateDownCount` is passed "0" at start and "2" when finished. `getUploadFile` is queried with type "5". `down_status` is checked against -1 for no space and -2 for a missing file.

The problem is that each pair of producer and consumer agrees only by coincidence. If someone renumbers the completion code in the task and misses Detail, completed downloads stop updating the install button, and no compiler or runtime error points at it. The same goes for the status strings shared between DBHelper writers and the list adapter. The intent extra key "goods_id" is written in TopicGoodsList and in this task and read in Detail, so it has the same fragility.

I'll put these values in a single constants class in the util package, beside ActivityUtil and HttpUtil, and reference it from every site. Enums would be the cleaner model for message types and statuses. But Handler `what` is an int, and the database column holds strings. Converting at every boundary would add noise and touch persistence, which I want to avoid. Plain `static final` fields keep the values identical. Because the int fields are compile-time constants, `case` labels in the switch statements still compile.

There are a few subtleties. The count values passed to `updateDownCount` are "0" and "2". They happen to equal the status strings, but they mean something different, so I give them their own names rather than reusing STATUS_*. Likewise the APK upload type "5" and the cancel message code 5 are unrelated and get separate names. The negative `down_status` values should keep -1 and -2 exactly, since HttpUtil presumably produces them. Whether it uses literals too still needs a look, and ideally it refers to the same constants. Every value must stay exactly the same, or rows already stored in the database would be misread.

Other places need to follow. DownloadList's handler and its status comparisons change, and so does the restart call that writes the downloading status. Detail's switch changes, its toast code, the progress replay in onCreate, and its reading of the goods_id extra. TopicGoodsList gets the topic and goods extras and its page-size check of 10. The comment in Detail that refers to "code 5" and "code-3" should describe meaning instead of numbers. Other activities that put `goods_id` extras or hardcode the URL probably exist and should be swept as well. The `goods_id` key inside the message Bundle that DownloadList reads is a separate literal. I'll leave it unless I decide it belongs to the same sweep.

Tests should pin the constant values themselves. MSG_DOWNLOADING should be 3, completion 4, cancel 5. Statuses should be "0", "1" and "2", so stored data stays compatible. Beyond that, a handler-level test should check that a completion message from the task with a null file is treated as failure in Detail. It should also check that cancellation deletes the download record and notifies every registered handler with the cancel code.